Click callbacks across the UI are typed as a project-specific `Action` interface. Call sites therefore cannot pass a plain Kotlin lambda and have to wrap it in `Action { }` or an `object : Action`. The player controls, status panel buttons and route screens should accept ordinary no-argument functions, so callers can pass lambdas directly.

In PlayerEffects, `bind` takes `onRefresh` and `onDownload` as `Action`, and the private `controls` helper also takes `onRefresh` as `Action`. Everything that feeds them follows the same pattern: `CallbackAction` implements `Action`, `StatusPanel`'s buttons take `Action`, and `RouteContent` and `RouteWithArgs` build anonymous `Action` objects. Search even wraps a lambda as `Action { model.search(...) }`. `CallbackAction` already casts its state value to `Function0` and invokes it. The interface adds no behaviour beyond a zero-argument `invoke`, so the standard `Function0<Any?>` can replace it everywhere.

I'm changing the parameter types here to `Function0<Any?>`. Together with that, `CallbackAction`, the `StatusPanel` signatures, and the `RouteContent`/`RouteWithArgs` objects and return types move to it as well. The search call loses its wrapper. `DispatchTask`, `SignInTask`, `Material.button` and `VideoPlayerUi.VideoPlayer` probably need the same treatment, which I still have to check. Any remaining `Action` users must be found before the interface can go. A test should confirm that refresh and download taps still invoke the latest callback.